The app-sharing receiver has to read the file length in the byte order the sending side now writes it, now that the senders use the shared socket SDK's integer helpers. Otherwise downloads decode a wrong length and break. The app's APK storage helper has also been renamed, so the receiver has to save files through the renamed class.

Today FileReceiveCallback skips the reply header with ByteUtil.readShort and the echoed JSON with ByteUtil.readUtfString. It then reads the file length with the app-local ByteUtil.readInt. The senders, FileServeTask and DownloadHandler, are moving their length prefixes from ByteUtil.intToLittleEndianBytes to the SDK's ByteUtils.intToBytes. MessageCenter also reads message types with ByteUtils.readInt. The receiver should therefore decode filesize with the same SDK helper. Keeping the old local reader would only stay correct if the two helpers agree on byte order, and I don't want to depend on that. A mismatch gives a garbage size, which can be negative or far too large, and the copy loop then stalls or truncates.

The short header still uses the big-endian helper on both ends, so it stays as it is. The JSON length prefix still goes through ByteUtil.readUtfString. Whether its length read agrees with the senders' new info_len encoding still needs a look. The target path now comes from ApkCache.getApkFile in place of ApkStorage, matching AppListCallback. The separator check that refuses a bad apkName with status -1 stays as it is. A test should write a length with ByteUtils.intToBytes, using a value whose bytes all differ, and assert that the receiver reads the same filesize. It should also check that the file lands at the ApkCache path.